The linked-provider items (Box, Dropbox, OneDrive, OneDrive for Business, Google Drive, SharePoint Online, Documentum) and their shared base for unlinking still look up services and localized strings through the old service locator and resource tables. They also use the callback type from the binding library. The rest of the app is moving to the newer locator, string resources and the common async callback. Until these classes follow, the links package keeps the old stack alive. Titles, sort order and every unlink message, including the offline and failure ones, should behave exactly as they do today.

The base class I am touching, LinkedItem, drives the unlink flow for linked storage providers. First it reads the connection state from ViewModels. If it is offline, it posts a ViewButtonMessage carrying strCannotUnlinkNoNet and returns. Otherwise it turns on the folder view's loading flag and asks the item service for the link's children. If that fetch fails, it clears the loading flag and posts the strCannotUnlink text, formatted with the title. If the fetch succeeds and getRedirectUri() is not null, it calls unlink. Unlink success posts strUnlinkSuccess with the title. Unlink failure posts whatever com.pelvaro.sharefile.api.f.b_2.a produces from the exception, with strUnknownErrorWithPeriod passed as the fallback text. Each of these steps that needs the item service, message bus or strings goes through ServiceLocator for them, and through Resources.Strings for the keys.

What I need is not a behaviour change. The app is moving to ServiceLocator2 and Resources2, and ResultCallback now lives in com.pelvaro.common.async.callback rather than the binding package. The old entry points are probably on their way out, so any class still calling them keeps them alive. Beyond the renames there is one API difference: the new strings object is read with getString(...) rather than get(...). Each lookup has to be rewritten, not just re-imported.

I am migrating LinkedItem together with every subclass in the links package: BoxLink, DropboxLink, OneDriveLink, OneDriveBusinessLink, GoogleDriveLink and SharePointOnlineLink. I am also migrating DocumentumLink, which extends SymbolicLinkItemViewModel directly but uses the same lookups. A wrapper that keeps the old signature was possible, but it would only add another layer to remove later, and a half-migrated package makes it unclear which locator is authoritative. In the subclasses, getTitle switches to getString on the new resource keys. getSortIndex keeps indexing the same AppResources.NavigationSection value in the navigation order, now taken from ServiceLocator2. OneDriveLink and OneDriveBusinessLink both still use ONE_DRIVE, so they still tie on sort index.

I am deliberately leaving the control flow alone. The offline check, the fetchChildren call with its trailing 0 and true, the null check on the redirect URI, the raw ResultCallback used for unlink, and the loading flag being cleared in each callback all stay as they are. The two private helpers, canAddFolderItem and isInaccessibleProvider, have names that do not match what they return: a success message and a cannot-unlink message. Renaming them is tempting, but it belongs in a separate change so this one stays a pure migration. The same goes for the unclear b_2.a helper, which I keep calling unchanged.

Edge cases to watch: the success and cannot-unlink strings are run through String.format with the title as the argument. The keys in Resources2 therefore need to be present and to carry the same placeholder, or formatting will break or drop the title. I still need to check that every key I reference, including strCannotUnlinkNoNet and strUnknownErrorWithPeriod, exists under Resources2.Strings. I also need to check that ServiceLocator2 exposes getItemService, getMessageBus, getStrings and getNavigationOrder with the same contracts. I should also check that the new ResultCallback declares onSuccess and onError(int, String, Exception) with the same shapes, and that fetchChildren and unlink accept it.

For tests, I would pin down the following with ServiceLocator2 backed by fakes. When offline, exactly one message with the no-network text is posted and no fetch is made. A fetch error posts the cannot-unlink text containing the title and clears loading. Unlink success posts the success text containing the title and clears loading. Unlink failure posts the error-derived text and clears loading. For each link subclass, I would assert the title string and the navigation-section index it sorts by.